Filtering the sale list by date breaks when the user sets only one of the two dates, or neither. The empty date still goes into the query as a bound, so the results come out wrong or empty. Each bound should apply only when it is actually given.

The method that builds the filter always starts with ORDER_TYPE_QUALIFIER IN ('Sale Receipt', 'Invoice'). It then appends ORDER_DATE <= endDate and ORDER_DATE >= startDate with no condition attached. When either string is empty, the query compares ORDER_DATE against ''. Probably every real date is >= '', so an empty start does nothing. But an empty end bound probably drops every row, since a real date is not <= ''. Either way the result is not what the user asked for.

I'll wrap each bound in its own check on length() > 0, so each date is added only when it is present, and I'll keep the inclusive comparisons. I'm not replacing an empty date with an artificial min or max value, because that would still bake a bound into the query. A null date would still throw on length(), so how callers pass a missing date needs a look. Tests should cover four cases: both dates, only a start, only an end, and neither. The last case should leave just the qualifier clause.